The command-line UpdatePassword tool does not reliably reset another user's password. Running it with -cmp_code, -username and -password should exit with status 0, after which the user can log in with the new password and no longer with the old one.

Before checking the company code, the tool only calls setCompanyId(1) on the security context. That gives the context a company but no acting user. Resetting another user's password probably needs a user who is allowed to do it, and a bare company id likely isn't enough. So I'll load the user data of the system user instead, through getUserData(Const.AUSTIN_SYSTEM_USER_ID). That user belongs to company 1 and may change other users' passwords. I still need to confirm that getUserData also sets the company, as the old call did.

I won't log in as a named company user such as Admin. The tool takes an arbitrary company code and switches with setEffCmpUsingCode, so the acting identity should not depend on the target company. An unknown company code still exits with status 1 before any user lookup.

The test should run UpdatePassword in its own JVM, as from the command line, and require exit 0. Then a login with the new password should succeed and one with the old password should throw.